The swipe-action defaults in ContactView are bare numbers such as 4 and 2, and the style constructor takes a parameter vaguely named `i`. Readers cannot tell which swipe action a number means, or what the parameter is for. The defaults should read as named actions, and the parameter name should state its role.

Right now `swipeRightListAction` defaults to 4 and `swipeLeftListAction` to 2. The comment above them says these mean call history and texting the contact, but nothing ties the numbers to those meanings. SwipeExpandableListView has the same problem: it compares stored preferences against a bare 5 to mean "do nothing". The fix is to replace each literal with a named action constant on ContactView (SWIPE_CALL_HISTORY, SWIPE_TEXT_CONTACT, SWIPE_DO_NOTHING), holding the same integers as before. The list view can then compare against ContactView.SWIPE_DO_NOTHING, and stored preferences keep working unchanged.

The second ContactView constructor passes its int straight into `init` as a style resource, so I'll rename `i` to `defStyle`. I'll rename CallHistoryView's `id` parameter the same way so the two match. This is a readability pass with no behaviour change. A test should pin that the right and left defaults still come out as 4 and 2, and that a stored "5" still disables swiping in that direction.